Tiles that set only one flip bit are drawn mirrored along the wrong axis. A horizontal flip comes out upside down, and a vertical flip comes out mirrored left-to-right. This happens in both the opaque and the transparent tile drawing paths. Each flip should mirror along its own axis so that flipped art lines up correctly.

Both drawTile and drawTileTransparent pass (attributes & 3) * 8192 as the DirectGraphics manipulation. That only works if bit 0 is the horizontal flip (8192) and bit 1 is the vertical flip (16384). In the attribute layout, flipX is bit 1 and flipY is bit 0, so the two flips reach DirectGraphics swapped. When both bits are set the sum is the same either way. That is probably why the current test, which encodes both flips and checks the corner at (7,7), never caught it.

I could reorder the bits in the tile encoding instead. However, encoded tile words are probably stored or built elsewhere, so I'd rather map each bit explicitly where the tile is drawn. Bit 0 times 16384 gives the vertical flip, and bit 1 times 4096 gives 8192, the horizontal flip. Both call sites need the same expression.

The tests should set one flip at a time. With only flipX set, the source pixel should appear at (7,0) in the opaque path. With only flipY set, it should appear at the bottom row in the transparent path, at (8,15).